In OrderInfoActivity's initView, every view lookup wraps findViewById in an explicit cast to TextView or RecyclerView. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, matching the same cleanup done in the other activities.

Today initView looks up landIntroText, expandLimitList, expandOtherList, totalPriceText and payButton, casting each result to TextView or RecyclerView. Since findViewById has been generic, it infers the type from the field it is assigned to, so these casts do nothing but clutter the code and draw redundant-cast warnings. I am dropping the casts and leaving the field types and the view IDs as they are. The click listener on payButton and the rest of the method stay the same.

The same cleanup is happening in NoticeActivity and in most of PayOrderActivity. There, exchangeCodeInput and payButton still keep their casts, which might be worth a later look. Nothing changes at runtime, because the inferred type is the field's declared type, and the cast still happens implicitly at the assignment. A wrong view type in the layout would still fail at that point. A compile plus a quick launch of the screen is enough to confirm that the views bind and that the pay button still responds.